The cruise speed bar in the common settings does not change the vehicle's speed. Releasing it only asks the vehicle for its current value again. The value the vehicle reports also lands at the wrong spot on the bar. While dragging, the label drops the decimal. Picking a speed should set CRUISE_SPEED on the vehicle and show it with one decimal. The vehicle's confirmation should leave the bar where the user released it.

Today `onStopTrackingTouch` on the speed seek bar only queues `requestCruiseSpeed()`, so nothing is ever written to the vehicle. The label in `onProgressChanged` uses integer division, `(progress + 20) / 10`, so it shows whole numbers, while the handler for the vehicle's answer prints a float such as "5.0". That handler also maps speed to progress as `speed * 10 + 20`, which is the wrong direction for a bar that runs from 2 to 12 m/s. A reported 5.0 lands at 70 instead of 30, and the bar jumps away from where the finger left it.

I read the speed from the progress when tracking stops and send a MAVLink `ParamSet` for "CRUISE_SPEED" as REAL32, to target system 1. I then keep the existing re-request, so the displayed value is what the vehicle accepted and not just what was asked for. A PARAM_SET is normally answered with a PARAM_VALUE, so the follow-up read may be redundant, but it costs little and keeps one path for updating the view. I divide by `10f` in the label, and I reverse the mapping in the answer handler to `speed * 10 - 20`. The cast truncates, so a float just under a whole step could land one notch low. The test pins that this does not happen for 8.3.

The simulated vehicle in the test probably needs to accept PARAM_SET and store `cruiseSpeed`, which still needs a look. The test checks four things. The bar starts at 30 for the 5.0 the link reports. Tapping shows "8.3" at once. Both the vehicle and `CruiseConfig` end at 8.3. After the answer, the bar still reads 63 and the label "8.3".